The refund submission in ActionClickListener2 gets its coroutine scope through an unclear helper, `L_2.g(presenter)`, imported from androidx.lifecycle. This makes the launch hard to read and ties the code to an odd API. The launch should use the presenter's ordinary ViewModel scope, and the refund should behave as before.

Right now, when the refund path runs, it shows loading on the BaseFragment and passes `L_2.g(presenter)` to `CoroutineLauncher.launch`, along with a `SubmitRefund` carrying the bank account value, the selected bank name, the bank name value and the presenter. `L_2.g` probably just returns the ViewModel's scope, but the name says nothing. The standard androidx extension `viewModelScope` is the readable way to get that scope. I'll swap the import for `androidx.lifecycle.viewModelScope` and pass `presenter.viewModelScope`. The `SubmitRefund` arguments and the loading call stay as they are.

For this to compile, the presenter has to be a ViewModel. That still needs checking against its declared type. The same `L_2.g` pattern appears in other listeners, activities and login code, so those should get the same swap. A test should pin down that submitting a refund still launches `SubmitRefund` on the presenter's scope, and that the job is cancelled when the presenter is cleared.